In the planning work orders screen, once the activity is recreated (for example after rotation or process restore), the tab pages and the fragment list the activity keeps can point to different instances. Calls made through that list then reach detached fragments instead of the visible pages. The list should always hold the fragments actually on screen.

The pager adapter in PlanningWorkOrdersActivity builds one MVPBaseFragment per entry in mTitles into the fragments list, and getItem hands back fragments.get(i). The comment there says getCount must equal fragments.size(), which holds because both come from mTitles. The problem is that the fragment pager adapter probably only calls getItem when the FragmentManager has no fragment for that position yet. After the activity is recreated, the manager restores its own fragments. getItem is then skipped, and the entries we just built in fragments never get attached. Any code that later goes through fragments to reach the current page is working on an orphaned copy.

I'm overriding instantiateItem. It calls super and writes the object it returns back into fragments at that position, so the list tracks whichever instance the adapter really uses, new or restored. That means importing ViewGroup. The cast assumes every page is an MVPBaseFragment, which matches how the list is filled. A test should recreate the activity and check that fragments.get(i) is the same object as the page attached at position i.